The department picker presenter still declares its tree converter against the old department domain type. Elsewhere the project now works with the hospital package's department model, and DepartmentConverter probably produces view models from that type now. The presenter should match, so that the tree loading and conversion compile and run again.

Right now DepartmentPresenter imports Department from the department model package and types the DepartmentConverter bean field departmentTreeConverter as a Mapper from Department to IDepartmentModel. Elsewhere the department result mapping already works on Department2 from the hospital package. DepartmentResultMapper wraps a UniResultMapper<Department2, IDepartmentModel>. So the presenter's generic signature is likely stale and no longer agrees with what the converter is. I'll change the import to Department2 and retype the field to Mapper<Department2, IDepartmentModel>. I'd rather do that than add an adapter between the two department types, since an adapter would only keep an outdated model alive.

I'm leaving the other beans alone: departmentUseCase, the IdNameMapper-based departmentConverter and departmentSearchUseCase. onValueChanged and whatever chain uses the tree converter still need a look. DepartmentResultMapper now maps a single UniResult<Department2> rather than a list, so any call site that expected a list has to be checked against that. A test should confirm the presenter's search result flows through the converter into IDepartmentModel values for the view.